The ad fallback listener implements the ad SDK's callback interface through meaningless names. The interface is c_2, the success callback is a(), and the failure callback is a(com.google.ads.e). That makes the class hard to read and easy to break when touched. The listener should use the SDK's real listener interface, callback names and error code type, so the ad-fallback behaviour is clear to anyone maintaining it.

Today AdFallbackListener implements View.OnClickListener together with an interface imported as com.google.ads.c_2. Its callbacks are an overloaded a(). The no-argument one resets the FallbackCallback held through fallbackRef if it has not been collected. The other takes a com.google.ads.e and builds an "onFailedToReceiveAd error" message. It then hides the fallback view under the root view from viewRef and hands that root to the callback. The log string already says what the failure method means: failed-to-receive-ad. I'll switch to com.google.ads.AdListener and rename the methods onReceiveAd() and onFailedToReceiveAd(AdRequest.ErrorCode), importing AdRequest for the error code type. The bodies stay unchanged, including the weak-reference null checks.

Because these methods implement the interface, their names and parameter type have to match AdListener exactly, or the class won't compile. AdListener probably declares further callbacks too, and the rest of the class still needs a check to confirm they are all implemented. Any callers or other files that refer to c_2, e or the old a() names also need to be updated to the new names. A test should drive onReceiveAd and onFailedToReceiveAd with a live callback and with a collected one. It should confirm that reset still happens on success, and that on failure the view is hidden and handed to the callback, or that nothing happens once the root view is gone.